The annotation-style implementations of the admin panel component descriptor, such as AdminPanelComponentImpl10 and its sibling classes, depend on local helper types. Their equals methods call ObjectsUtil for null-aware comparisons, and their synthetic defaults constructors take a DefaultConstructorMarker5 parameter. The Kotlin runtime already provides both of these. The duplicated helpers make the classes inconsistent with each other and harder to keep in line with the standard library. Please switch these classes to use the Kotlin runtime's equality helper and constructor marker type, and keep their equality semantics and defaulting behaviour exactly as they are today.

Today AdminPanelComponentImpl10 accepts any AdminPanelComponent in equals. It compares componentName, publicName, publicCategoryName and dataType through ObjectsUtil.areEqual, compares version as an int, compares allowItems via KTypeFactory.typesOf with Arrays.equals, and compares allowItemsName with Arrays.equals. The defaults constructor reads a bit mask: 16 replaces sections with the default label, 32 makes schemeType WIDGET, 64 and 256 give empty arrays, and 128 gives an empty dataType. Its last parameter has type DefaultConstructorMarker5. That parameter only disambiguates the signature and is never read. The sibling classes follow the same pattern, although some of them call ObjectsUtil.equal instead of areEqual. These helpers duplicate what kotlin.jvm.internal already provides.

I plan to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Each null-aware comparison becomes Intrinsics.areEqual, and the marker parameter changes type. I'm leaving the array comparisons and the typesOf calls alone. AdminPanelComponentImpl48 already uses Reflection.typesOf, and it gets a Reflection import at the same time. I could keep ObjectsUtil and only rename things inside it, but that keeps a parallel helper alive for no benefit. The marker change does alter the constructor's descriptor, so every caller that passes a DefaultConstructorMarker5 (usually null) has to be updated to match. I still need to search for those call sites across the project, and I need to check whether ObjectsUtil and DefaultConstructorMarker5 become unused afterwards.

For edge cases, Intrinsics.areEqual treats two nulls as equal and a single null as unequal. I should confirm ObjectsUtil.areEqual and ObjectsUtil.equal behave the same way before relying on it. A test should check that equals still returns true between two instances with identical members, including null string members. It should return false when any one member differs. Construction through the defaults constructor with masks such as 48 should still produce the default sections label and WIDGET.